In the country picker, typing in the search box makes the highlighted "selected" flag jump to whichever country ends up at the old row index, not the country the user actually picked. After each filter, the highlight should stay on the selected country, so the list does not mislead the user.

Right now `selectedPosition` is a plain index into `filteredList`, and `getView` highlights the row whose position equals it. When `publishResults` replaces the contents of `filteredList`, the index stays the same. The row at that index is then some other country, and the old comment even says so. The adapter already tracks `selectCountry`, so the fix is to recompute `selectedPosition` from it in `publishResults`, after the list is refilled and before `notifyDataSetChanged`. I prefer this over keeping the position fixed or resetting it to 0, because only the country object identifies the user's choice. If the selected country is filtered out, `indexOf` returns -1 and no row matches, which is the right outcome. That relies on `Country` equality, which still needs a look.

`countryCount` is presumably written in `performFiltering` on a background thread and read on the UI thread. I'll make it volatile so the UI thread sees the latest value. The comment in `getView` also needs updating. A test should filter so the selected country moves to a new row and check that the highlight follows it. It should also filter it out entirely and check that no row is highlighted.